Code that reads remote configuration goes through the in-house RemoteConfig wrapper (imported from remoteconfig or config), not the Firebase Remote Config client. Callers should use Firebase Remote Config directly, with key lookups and activated/default config retrieval behaving as they do today.

In DispatchAdapter, the callback that combines remote values builds a two-slot array of tasks. It gets the instance from RemoteConfig.getInstance(), takes activatedConfigs.get() as the first task and defaultConfigs.get() as the second, and merges them on the config executor. Other callers, such as the reward managers, AdsUtils and MapAdsLayerManager, read keys through getString, getLong and getBoolean on the RemoteConfig imported from config. I want every caller on FirebaseRemoteConfig, so I switch the import and the getInstance() call here and at each of those sites. Doing it piecemeal, with a wrapper left in between, would keep two code paths around.

The risk is in the member names. Those other callers only use key getters, but this file uses activatedConfigs and defaultConfigs and calls get() on them to obtain tasks. I still need to check that FirebaseRemoteConfig exposes members with those names, returning values whose get() yields a Task. If it does not, the array and the MultiTaskJob wiring need reshaping. A test should confirm that the two tasks still land in positions 0 and 1 in the same order, and that missing keys still read as the defaults (0 for longs, as AdsUtils relies on).